The image-loading calls use opaque single-letter method names such as Glide.b, .a and RequestOptions.b. This makes the user and cover photo loading hard to read, and it sets it apart from other places that already use the normal Glide API. The loading should read in the library's public, descriptive method names, with the same images and center-crop behaviour as now.

In this fragment, the user photo and the cover photo are loaded through a chain of letter-named calls: Glide.b(context), then .a(model), then .a(RequestOptions.b()), then .a(imageView). Overloads named "a" cover load, apply and into, so the reader has to work out from the argument types which one is meant. RequestOptions.b() appears to be the center-crop factory, because ReportsAdapter builds its options explicitly with new RequestOptions() and .g() instead. Some adapters already call with, load and into but still pass RequestOptions.b().a(...). I will map each call to its descriptive name: with, load, apply(RequestOptions.centerCropTransform()) and into.

I am not going to build a shared RequestOptions or a helper here. That would change structure, and all I want is clearer names. The same mapping goes to the other screens. There, .a on options with a drawable becomes placeholder, .b becomes error, and the listener overloads become listener, onLoadFailed and onResourceReady. A check should confirm that both images still load into the right views with center crop.